The short static factories on ModelStatTopPickFullWidthBinding, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, read the default DataBindingComponent and then discard it. They pass null, so the resulting bindings never get the app-wide component. They should use the default component, so that bindings built through the short overloads behave like those built with it explicitly.

Right now each short overload calls `DataBindingUtil.getDefaultComponent()` and stores the result in a local named `defaults`. It then forwards null to the deprecated overload that takes a component. The lookup has no effect, and any binding adapters or other behaviour that depend on the default component are probably missing for callers of the convenient entry points. The Javadoc above the deprecated variant even says the non-deprecated overloads pass null, so the doc describes the bug as intended.

The fix is to forward `defaults` in place of null in all three overloads and to reword that Javadoc so it says they pass the default one. I am not deleting the unused lookup, because what is wanted is for the component to be used. The same pattern appears in other binding classes, such as ModelToolbarLogoBinding and FragmentFollowBinding, and they get the same treatment with their own local names. A null default component should still work, since it reproduces today's behaviour. A test should set a default component and check that a binding made through each short overload carries it.